When the cancellation policy request fails, the screen immediately sends the request again, with no delay or limit. Offline, it loops forever, flickering the progress spinner and using battery and data. The subscription is also never cancelled, so a request still running after the screen closes keeps its handlers alive. A failure should instead show its error message once, and closing the screen should drop any pending request.

Today, refund_cancellation_policyApi shows the progress and subscribes to requestInterface.refund_cancellation_policy() on the io scheduler, observing on the main thread. The result goes into a local `subscription` that nothing ever reads. handleError prints the stack trace, hides the progress and calls refund_cancellation_policyApi again. So every failure starts a new request at once, and a persistent failure such as no network becomes an endless loop. Because nothing disposes the subscription, a response can also arrive after the activity is destroyed and touch its views. I'll stop the retry and show the error with showToast(this, error.message), the same way the other screens in this pass handle it. The user can reopen the screen to try again. A bounded retry with backoff would be an alternative, but it adds policy this screen doesn't need.

For the lifetime, I'll hold a CompositeDisposable, add the subscription to it, and clear it in onDestroy before calling super. Once cleared, a late success or error no longer reaches handleResponse or handleError. error.message can be null, so showToast probably needs to accept a nullable string. That still needs a check, since other callers used `!!`. A test should check that an error triggers exactly one request and one toast, and that destroying the activity mid-request runs no handler.